On the registration-completed screen, events the view model sends before the fragment starts collecting are lost. The first of these is the message that initViews sends. Any event emitted before the screen subscribes should be kept and handed over once collection begins, so users actually see that message and the later prompts.

Right now mutableEvents is a MutableSharedFlow built with zero replay, zero extra buffer and BufferOverflow.SUSPEND, and it is exposed as a SharedFlow through asSharedFlow. A shared flow with no replay only delivers to subscribers that already exist. Emitting while nobody is subscribed probably just drops the value rather than waiting for someone. initViews sends the message before the fragment's collector is running, so that event disappears. Adding replay=1 would recover it, but it would also re-deliver a stale one-shot event each time the fragment re-subscribes, for example after a configuration change. That is wrong for navigation-style events.

So I'm switching to a Channel with UNLIMITED capacity and exposing it with receiveAsFlow. Events queue until someone receives them, and each one is consumed exactly once. The declared types change to Channel<Event> and Flow<Event>. The senders, including EventCollector, probably need to use send or trySend on the channel instead of emit. Collectors that type events as SharedFlow need a look too. With receiveAsFlow, a second concurrent collector would split events rather than each getting a copy, so the fragment must stay the only consumer. A test should create the view model, trigger initViews before collecting, and then check that the message arrives exactly once.